In the daily moments users screen, every time the full-list or grid scroll listener is set up again, another listener is attached on top of the old ones. Scrolling then fires load-more several times, which duplicates page requests and items. The screen should keep exactly one active endless-scroll listener per list.

Right now setFullListScrollListener builds a new EndlessAndUPAndDownRecyclerViewScrollListener around mLayoutManager and assigns it to scrollListener. setGridScrollListener does the same with an EndlessGridRecyclerViewScrollListener in gridScrollListener. Neither detaches whatever was stored before. If either method runs more than once, probably on a view switch or a refresh, the earlier listener stays registered on its RecyclerView. All of them then call onLoadMore, and since each keeps its own page count, their paging drifts out of step.

The fix is to remove the existing listener from the matching RecyclerView before replacing the field, with a null check so the first call still works. I prefer this to calling clearOnScrollListeners, because that would also drop any other scroll listeners attached elsewhere. The method that adds each new listener to its view sits further down, and it still needs checking that this happens only there. A test should call each setter twice, then scroll to the end and check that onLoadMore fires only once.